The host has no HTTP surface for the operating company's own commercial records. Staff cannot create customers and tenants, step an Executive through provisioning, manage subscriptions, record decisions, or keep the ROI ledger and pricing experiments over the API. These need to be reachable by the host owner or HQ staff only. Customers must stay out.

Inside the protected branch of `Application.module()`, the host today mounts `commercialProofRoutes` and `executiveOperatingSystemRoutes` after `protectRoutes`. Nothing there exposes the customer, instance-commerce, decision, ROI or pricing services. The route function exists now, and `HostRuntime` gains lazy services for all five. What remains is mounting it in the same branch, right after the executive routes, so it sits behind the same sign-in. Access goes through an `HqAccessAuthorizer`. In hosted mode I pass `HostRuntime.hostedHqAccessAuthorizer`. Otherwise I pass `HqAccessAuthorizer.local()`, mirroring the HQ routes rather than inventing a second check.

Paid status should come only from the provider's billing answer, so I pass `accountAuthCoordinator::billingState` as the payment-state function instead of letting a request body assert payment. The route test already covers an owner succeeding and a customer getting 403 `HQ_ACCESS_DENIED`. It also covers 404 for an unknown or offboarded tenant and a subscription staying unpaid when the billing answer says unpaid. I still need to confirm the `hostedHqAccessAuthorizer` property exists on `HostRuntime` and that the method reference matches the expected suspend signature.